Several local variables in the match details screen have names that are cryptic or misleading, which makes the code harder to read and review. One is a TextView named like a second copy of the activity. Another is a name label called like a second name string. A third is a plain numbered abbreviation for the content container. A fourth is a two-option crowd vote named after only one of its options. I want these renamed to say what they hold. Nothing about how the screen looks or behaves should change.

This is a readability pass over four locals in the match details screen. None of them affects behaviour, but each one makes a reader stop and work out what it is. The screen is long and dense, with mixed Arabic comments and many one-off views, so clear local names matter more here than usual.

The first is `cnt0` in the overlay branch. That branch captures the current first child of `android.R.id.content` into `prev` before `setContentView` replaces it. The name is a numbered abbreviation that says nothing. I'll call it `content`, after the view id it looks up. Before I do, I want to check whether the class already has a field or another local called `content` in that method. A local shadowing a field in such a short block would be harmless, but I'd rather know.

The second is `nm2` in the team column builder. There `nm` is the team name string and the variable is the TextView that displays it. `nm2` reads like a second name string, which it is not. `nameView` makes the type and role plain.

The third is the worst one. In the prediction box, the button that saves or edits the pick is called `act2`, while `act` in the same scope is the activity. The same statement passes `act` to `ThemeKit.box` and styles `act2`, so a reader can easily take the button for a second activity or context. I'll call it `saveBtn`. Its click listener only calls `savePick(home, away)` and never refers to the button itself, so nothing inside the anonymous class changes.

The fourth is `under`, the result of `crowdVote(3)` for the goals line. The array holds percentages for both options: the guard checks that both index 0 and index 1 are non-negative, and the row shows index 1 beside the label. Naming the whole array after one side misleads. `overUnder` describes the vote type and leaves the choice of index to the code that reads it. I considered naming the single value shown instead, but the guard still needs the whole array, so naming the array fits better.

I'm limiting this to renames. I don't want to restructure the builders or pull out helpers in the same change, because mixing the two makes the review harder and risks a real behaviour change slipping in. Each rename stays within its own block. I need to update every use inside that block: the background, padding, press and listener calls on the save button; the `addView` for the name label; and both the null/index guard and the percentage text for the crowd vote. Since no other file changes, the only thing to confirm is that none of the new names clash with an existing identifier in the same scope.

No new test logic is needed, since output should be identical. The check is that the project compiles and that existing behaviour holds. The overlay should still restore the previous screen. The team header should still open the team on click. The pick button should still show the right label and save the pick. The goals line should still appear only when both vote values are non-negative and show the second option's percentage. If there are UI or snapshot tests covering this screen, they should pass unchanged.